The zone diagram is drawn off-centre and too narrow. The right margin is twice the left one, and the extra inset for the display-size percentage is computed from the whole view width instead of the padded drawing area. On a 500 px view at density 2 the drawing spans 81 to 395 px instead of sitting evenly about the middle. The drawing should be horizontally centred, with equal margins on both sides.

Right now `drawingBounds.left` is one scaled `HORIZONTAL_PADDING_DP` from the edge, but `drawingBounds.right` subtracts that padding shifted left by one, which doubles it. The later `sizePaddingH` then takes `viewWidth` minus 90% of the bounds' width and halves it. Because that starts from the full view width, the margins already applied are counted a second time. Both faults shrink the area, and the uneven right margin pushes it left. At density 2 with 500 px the result is 81 to 395, centred near 238 instead of 250.

I am making the right margin a single padding and working out `sizePaddingH` from `drawingBounds.width()` itself. The percentage shrink is then split evenly inside the padded area, giving 47 to 453 in the same example. I am updating the worked example in the comment to match. Integer truncation can still leave the drawing one pixel wider when the difference is odd, which is acceptable. The header comment in the bitmap drawing code gives lane x positions for the 400 px view, so it needs updating too (72 to 328). A test should check that left and right end up roughly equidistant from the view edges for a couple of densities and widths.